The click handler in RecommendView that decides whether to show a banner alert uses two confusing local names: a counter called `timess` and a flag called `hasDenyed`. They are misspelled and say nothing about what they hold, which makes this frequency-and-dismissal logic harder to read and review than it needs to be. Rename them to clear, correctly spelled names. The behaviour must stay exactly as it is.

The handler reads the stored open count from `SharedPreferencesHelper.getOpenTime` into `timess`. It then walks the banner alerts and sets `hasDenyed` when an alert's id is already a key in the alert-id preferences. For alerts not denied, it checks that the app is not installed, that `alert_times` is positive, and that the count modulo that frequency is zero. Then come the last-alert-time checks, and possibly a small window is shown. Before returning early it stores `timess + 1`. Otherwise, at the end, it resets the counter to 1 when it reaches `2147483647 - 100` or more, and then stores the incremented value.

This is a pure rename. `timess` becomes `openTime`, which matches the getter and setter it goes with. `hasDenyed` becomes `hasDenied`. Both are locals inside this method, so no other file or stored key is affected. I only need to make sure I rename every use: the modulo check, the early-return store, the wraparound condition and its reassignment, and the final store. If I miss one, it either fails to compile or, with a near-miss name, could quietly change the logic.

I am keeping the structure as it is, including the hard-coded overflow bound and the nested loop over `infoMap.keySet()`. Changing those would be behaviour work and does not belong in a readability change. No new tests are strictly needed. If any test covers this path, it should still show the counter going up by one on both exit paths and wrapping to 2 once it reaches the threshold.